In the list of temporary card records, a "Conductores" card row sometimes shows text that belongs to another card. This happens when the card's access record or its driver record is not found. Then the row keeps the description and data from whatever row was processed before it. For example, a driver card whose driver is missing, listed after a vehicle card, shows that vehicle's plates and pump. Each row should show only its own information, with the description and data left empty when nothing is found.

The loop over qry_datostemporalestarjetas already resets vWD_nBomba and vWD_nEncontro at the top of each record, so they cannot carry over from the previous row. vWD_sDescripcion and vWD_sDatos are not reset. In the "Conductores" branch they are only assigned once the tarjetas_accesos lookup and the driver lookup both succeed. When either lookup fails, the variables still hold the previous record's text, and that text ends up in the row. The comment in that branch even says they keep the values they held before. That is exactly the leak.

My fix is to clear both strings next to the existing resets at the start of each iteration. The alternative is an else branch for each failed lookup in "Conductores", but that only covers the branch I know about. Any other card type that assigns these strings conditionally would still leak. A reset per record matches how the pump and match flag are already handled, and it makes "nothing found" mean empty everywhere. The comments at the reset and in the "Conductores" branch need to say this now.

A test should pin down two rows. The first is a vehicle card that fills its description and data. The second is a driver card whose access record points at a driver that does not exist. The second row must show empty data, and its description must not contain the first row's plates or pump. Its description may still carry text that comes from somewhere other than these variables, probably the article code. I should check how the row's attributes are composed before writing the expected string.